The activities are full of explicit casts on every view lookup, such as wrapping each findViewById result in (Toolbar), (ImageView) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The goal is to drop them across the activities without changing behaviour, so onCreate reads cleanly.

In ContactEmployeeActivity's onCreate, each view binding casts the result of findViewById explicitly. That covers toolbar, ivUserPhoto, tvUserName, tvUserSubtitle, rootLayout, mViewPager, tabLayout and llToolbarLayout. With the generic signature of findViewById in AppCompatActivity, the return type is inferred from the assignment target. So each cast is redundant and the IDE flags it. The fix is to remove the cast and leave the target fields and ids untouched.

The behaviour is identical. The cast still happens implicitly, and a wrong type still fails at runtime, just as it does today. The one thing to watch is where a result is used as an expression instead of being assigned. Inference needs a target type there, so a cast or a typed local would have to stay. Every case here is a plain assignment to a typed field, so that is fine. The same cleanup applies to the other activities, such as ContactParentActivity, TeacherClassActivity and LoginValidationActivity. Nothing new needs testing, but the build must compile and the screens should open as before.